The account tests for sign-out and account deletion check the stub server's state directly while they wait. They read `server.store.tokens` and `member.deleted` on the test thread while the server may still be writing them. The waits should read that state in a coordinated way, so the tests are reliable and don't race the server.

Today the logout test waits on `!server.store.tokens.containsKey(token)` and the delete test waits on `member.deleted`. Both are polled through `Harness.waitFor` and read straight off the stub server's objects. The server probably mutates these from its own request-handling thread, so polling them bare can see stale or half-updated state. That makes the waits flaky. I want every poll of server state to go through `MainStart.stored(server, ...)`, which I expect evaluates the condition in step with the server's store. Its exact guarantees still need a look before I rely on them.

The settings test is being tightened around `MainStart` in the same spirit, so I'm reusing that helper instead of adding locking or volatile fields to the stub. In the delete test, the later `assertFalse(server.store.tokens.containsValue(member.id))` stays a bare read. It runs after `member.deleted` has been observed through `MainStart.stored` and after `main` is finishing. I'm leaving it as is, but it may deserve the same wrapping. The tests still need to pin down that the token is removed, that the member is deleted, and that the app goes to `LoginChooserActivity`.